When the camera player is already open and a second start arrives with a different set of cameras (for example, more cameras than before), going to the camera list still shows the old set. The list should show the cameras from the latest start. Separately, a start with no devices should not leave the activity holding a broadcast registration that is never released.

Today showAllCameras creates mCameraListFragment only when it is null, and the fragment's device list is set only at creation. When showNewDevices handles a new intent, it updates mCameraDevices but keeps the old fragment. The next time the list is shown, it reuses that fragment with the stale devices. The least invasive fix is to null out mCameraListFragment in showNewDevices, once the early return for invalid input is past, so the next showAllCameras builds a fresh fragment from the current mCameraDevices. I prefer this to adding a setter that pushes a new list into the existing fragment, because the fragment's list is only set at creation today. I also update the comment in showAllCameras to say the fragment is reused per device list. Whatever replaces a stale fragment still attached in the FragmentManager probably needs a look.

In the lifecycle method where showNewDevices runs, a start without devices has already finished the activity. onStop, which unregisters mCloseBroadcastReceiver, never runs in that case, so I register the receiver only when !isFinishing(). For a test, I would start the player with two cameras, then deliver a new intent with three. After idling the looper, I would assert the recycler view's adapter holds three items.